On devices where the app targets API 24 or later, opening Settings or confirming exit fails, because Android refuses to open the "customHome" settings file in the world-readable and world-writable mode the app asks for. That file must be private to the app. The settings screen also misbehaves. Picking an exit option wrongly clears the "last exit" launch choice and blanks launch-group icons. Selections should stay correct after the list redraws.

Today SettingsActivity, SettingsAdapter and MyOnclickListener each call getSharedPreferences("customHome", …) with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Android rejects those modes for apps targeting 24 or later, so settings and exit break there. Every caller has to switch to MODE_PRIVATE. If one caller keeps the old flags, the failure just moves. Nothing suggests another app reads this file, but that still needs a look. The adapter's click handler has its own bugs. It writes lastExit=0 before checking the group, so an exit-group click wipes the launch choice. It resets tv01/tv02 for the exit group, and tv01–tv06 are filled by child position whatever the group is, so the two groups overwrite each other's icons. I'll clear lastExit only inside the groupPos==0 branch. I'll give the exit group its own tv07/tv08 by keying the switch on childPosition+6 for group 1. I'll also update defaultHome and exitMode after each click, so a rebind draws the current selection instead of the state from construction time.

The existing MoreTest flow should tap an exit-group row and assert lastExit is still 1. It should then invalidate the list and idle before checking that child 3 shows search_radio_sel, which proves the selection survives a rebind. A separate test sets targetSdkVersion to 24, opens settings, backs out and confirms the exit dialog. It expects the activity to finish, which shows the private mode is accepted on both paths.